If the notify center's message port (9300) is already taken when receiving starts, that first start fails. A later start, once the port is free, should work again so alarms get delivered. Today the center may stay stuck, and messages sent afterward are never handled.

The test path is stop, then start while another socket holds 9300, then start again after that socket closes, then send a mail alarm and expect it to arrive. From this test's side, startReceiveMsg probably leaves some state behind when the bind fails. It might keep a receiver or flag marked as running, or keep a half-open listener. The next call then either returns early or never binds. I need to check startReceiveMsg and stopReceiveMsg in the center. The right fix is to clear that state whenever the bind fails. Adding a guard in callers would not help, because the failure lives inside the start itself.

An edge case is that the failed start may run on a background thread, which is why the test waits 500 ms before it frees the port. The test must pin down that the second start really listens on 9300 and hands the message to the mail handler. It checks this with waitForIncomingEmail and a 10 second limit. The SMS factory test in another file is a separate concern.